The account-row binding looks up its four text views and its icon by bare integer constants. Nobody can tell which view each number means, and the lookups break silently if resource ids are renumbered. The lookups should refer to the named resource ids, so the binding stays correct when resources change and matches the other row bindings that share these ids.

RowAccountToContributeToBinding.bind looks up five children by hard-coded numbers. It holds each number in `id` before calling findChildViewById, so a failed lookup reports the missing view. These literals only work while the generated R values stay the same. Any added or removed resource can shift them, and then bind would find the wrong view or none, with no compile error. The same numbers appear in SupportScnAccountItemBinding and in other bindings that use the icon id, so I am switching all of them to R.id references in one pass. Here that means account_row_name, account_row_employer, account_row_number, account_row_balance and icon_image. It also needs the import of com.zaldatix.mobile.ZaldatixBank.R.

I am keeping the nested null checks and the order of lookups. I am also keeping the LinearLayout cast, which still happens before the icon lookup. Assigning `id` before each lookup also stays, so the exception still names the first missing child. That way behaviour does not change; only the source of the ids does. Someone still needs to check that these names exist in the layout XML under the expected types. A test should inflate the row layout, check that bind returns non-null fields, and check that removing one child reports that child's name.